On the wallet-binding payment-type screen, tapping the Mada or the Visa/Mastercard radio button does nothing. The click handlers set on the binding never reach the buttons. Both buttons should call their handler, and a null handler should clear the click listener.

Right now executeBindings in LayoutPaymentTypesForWalletBindingImpl only resets mDirtyFlags under the lock and then returns. Nothing reads mOnTypeMadaBtnClick or mOnTypeVisaOrMasterCardBtnClick, so radioButtonMada and radioButtonVisaMaster never get listeners. The cause is an empty method body, not missing state. The fields and the dirty flags are already there.

I want to follow the usual generated pattern. I copy mDirtyFlags into a local inside the synchronized block and then zero it. Outside the lock I read both listener fields and call setOnClickListener only when the matching bit is set: 0x5 for Mada and 0x6 for Visa/Mastercard. My reading is that bit 0x4 is the all-dirty flag, and each listener has its own low bit. That should be checked against invalidateAll and the setters. I pass the listener straight through, so a null handler clears it instead of leaving a stale one. A test should check three things: each button fires its own handler after executePendingBindings, changing one handler does not rebind the other, and null removes the listener.